The block classes are cluttered with redundant casts. In TikiTorchBlock, the chains that build block states are wrapped in layer after layer of (class_2680) casts. Similar casts appear in the other block classes, along with (Boolean) and (Integer) casts on property reads. These make the state-building code hard to read and review. Clean them up so each chain reads as a plain sequence of property sets. Behaviour stays exactly the same: the same default state, the same placement state and the same upper-half state.

In TikiTorchBlock, three chains of method_11657 calls wrap every step in a (class_2680) cast. The first builds the default state in the constructor: lower half, dry, lit. The second is the placement state returned from the placement method, where WATERLOGGED comes from the clicked cell and LIT is always true. The third is the upper-half state written in method_9567. Since method_11664 and method_11657 probably already return the state type, the casts add nothing except visual noise. The nested parentheses make it easy to misread which value goes with which property.

I want to delete the casts and keep the fluent chains. I won't split the chains into temporary variables, because keeping the chain mirrors the existing style and keeps each change purely syntactic. The property order stays HALF, WATERLOGGED, LIT, and so do the values. In the upper half, LIT is still !water. The follow-up call that unlights the lower half when it is not lit stays untouched. One thing to confirm is that the compiler infers the right type through the generic state holder. If method_11657 returns a generic self type, dropping the cast still compiles. If it returns a raw type, it won't, and the build will tell me.

The same cleanup applies to the sibling block classes. That covers the soul candle, copper brazier and soul copper brazier classes, which have (Boolean) and (Integer) casts on method_11654 reads and (class_2680) casts on state builds. A test should check that the default state, the placement state (both dry and in water) and the upper half's LIT value are identical before and after.